The cookie store sends a host's cookies to other hosts whose names merely contain that domain. A picture on an unrelated host gets the forum session cookie attached. Cookies should go only to the host itself or to hosts under that domain.

Today buildCookieHeader keeps a stored cookie when uri.getHost().contains(domain) holds and the URI path starts with the cookie's path. A substring test is too loose. A domain of 127.0.0.1 matches 127.0.0.10. A name like example.com matches notexample.com or example.com.evil. A domain test should anchor at the end of the host and fall on a label boundary.

I'll put a dot in front of the host and check that it ends with the domain, also prefixed by a dot unless the stored domain already starts with one. The exact host still matches. So do subdomains under either form of the domain, stored as ".forum.org" or as "forum.org". The path check stays as it is. Since a leading dot is never doubled, a stored ".forum.org" still matches the bare host forum.org, because ".forum.org" ends with itself. A test should build the header for an avatar URL on the forum host and check it carries the session cookie. It should then swap 127.0.0.1 for 127.0.0.10 and expect an empty header.